On the alarm settings screen, switching the alarm on without the exact-alarm permission should bring up the permission request. Today that request is shown by a one-off collector inside the screen's layout code instead of the shared path the other dialogs use. The shared two-argument lambda still throws "not in the build yet" for the exact-alarm case. The request should come through the same route as the fragment's other dialog controllers, with the same title, text and OK/close behaviour, and be shown exactly once.

Right now `SwitchLambda.invoke` has no branch for variant 16, so it falls through to the default and throws `IllegalStateException`. The exact-alarm request only works because `FragmentLayoutBuilder` collects `presenter.volumeToggle` itself. On each emission it dismisses any earlier dialog. For a `WrappedValue` it builds the view with `createPermissionDialogView` and two `ScopedLaunchAction`s (0 opens the system exact-alarm settings, 1 gives up) and shows it with a dismiss listener. `ProcessSetCoroutine` already passes the scope, the fragment and 16 to `SwitchLambda`, but its launch in `onViewCreated` is still parked in the pending copy of the fragment.

I'll move the variant 16 body out of the split file into `SwitchLambda`, using types that exist in the build. That means `AlarmSettingsFragment`, `PlaybackStore` as the controller, the `CoroutineScope` from `this.second`, and `createPermissionDialogView` with `ScopedLaunchAction` 0 and 1. The first argument is only null-checked. Then `ProcessSetCoroutine` needs the launch-block form: a `Function2` with a constructor that takes and ignores the completion. With that, `onViewCreated` can launch it on `volumeToggle`. I'll delete the inline collector in `FragmentLayoutBuilder` so two dialogs never appear, and update the comments in the split file, the pending file and the builder.

The new branch only creates the dialog and returns it. It sets no dismiss listener and does not dismiss an earlier dialog, while the removed code did both. I still need to check that `UiHelpers.collectFrom` probably shows, replaces and dismisses the returned dialog and reports a dismissal back to the controller. A test should check that switching the alarm on without permission shows a single dialog with the request title and text. It should also check that OK runs action 0 and close runs action 1, and that variant 16 no longer throws.